The update checker makes its HTTP calls through classes with cryptic short names from packages like b.g.a and b.g.a.y. That makes the code hard to read and keep up. The same request/response library is used across the app, including the network checks, log upload, APK download and app start-up. This class should refer to its types by their real, readable names so it matches the rest of the codebase. Its behaviour must not change.

Today fetchUpdateInfo builds its request with l.a(AppSdk.getUpdateApkUrl()) and gets back a c_2<String>. It adds a "stage" parameter when betaStage is set and a "language" parameter, falling back to "en". It runs the request synchronously through l.a(stringRequest) into an e_2, checks result.a(), and parses result.get() as JSON. These short names are hard to follow. The other users of the same HTTP layer, such as NetworkChecker, LogUploader, DownloadServices and App's initHttpClient, move to the com.yanzhenjie.nohttp names at the same time, so this file has to move with them or it will no longer line up.

I'm only swapping names here: l becomes NoHttp, c_2 becomes rest.Request, and e_2 becomes rest.Response. The method calls stay exactly as they are, with a(...), get() and the a(...) parameter setters all unchanged, so the control flow is the same. I'm keeping the raw Response type for result, as it was before, rather than adding a generic parameter. The cast on get() therefore stays too. A test should confirm that the beta stage and language parameters are still sent, and that a successful response is still parsed into an UpdateMsgModel. The rest of the project still needs a check for any leftover b.g.a imports.